The do-not-disturb screen's presenter still uses the old access paths: the account store through a `preferences` field, and session reset through `getSession()`. The rest of the app now reaches the stored responder account as the app state's account store and resets everything through the app state. The presenter needs to follow suit, or it will not compile against the renamed state.

Behaviour must stay exactly as it is. Deleting an account, or failing to delete it, still wipes the stored account and resets the app state. The bother timer still expires, displays and toggles as before.

Today the presenter reads and writes everything about the account through `userStorage.preferences`. That covers the stored account bundle merged into the screen arguments, the do-not-disturb flag and its expiry time, and the full wipe on account deletion. After a deletion it resets the app through `app.getSession().clear()`. `setBotherTime` is the odd one out. It stores the timestamp through `app.getAppState().preferences` but enables the flag through `userStorage.preferences`, so two routes already reach what is probably the same store.

The account store now hangs off the app state as `account`. Its class, `TrainingStateController`, keeps the account bundle, sign-up arguments and flags in one preferences file, and it offers `getAccountData`, `clearAccountData` and the identity getters. Other callers such as `UpdateHelper` already use `getAppState().account`. They also switched from `isAccountLinked` to `isSignedUp` and from `resetAccount` to `clearAccountData`. This presenter is left on the old `preferences` field and the old session accessor. I need to point every use at `account` and clear through `app.getAppState()`.

I am keeping the change to a rename and leaving the presenter's structure alone. I could fold `setBotherTime` onto `userStorage` so both of its calls share one path. That would only be safe if `userStorage` and `app.getAppState()` hold the same store instance, and I still need to check that. So I keep the two routes as they are, each pointed at `account`. For the bother operations (`getBotherTime`, `clearBotherTime`, `enableBother`, `disableBother`, `isBother`) I also still need to confirm the new class declares them with the same signatures. The part of it I have read covers bundles and identity, and `setDefaults` calls `disableBother` and `clearBotherTime`, which suggests the rest is there. Whether `getAppState().clear()` does everything the old session clear did also needs a look.

The edge cases stay as they are. `onAccountDeleteError` deliberately treats a failed request like a successful removal, so both paths must keep wiping the account, showing the success message and clearing state in that order. In `checkBotherExpiry`, a stored time of 0 means no timer. Otherwise the mode lapses only when the current whole-second time is strictly greater than the stored value. The screen-arguments path must still run expiry before reading `isBother`, so a lapsed timer shows as off. The view is still updated only when `getAccountData` returns non-null, and the new class returns null when the preferences file is empty.

Tests should pin this behaviour against the new store. After `setBotherTime`, the store should report bother enabled with that time. After `clearBother`, both should be reset. An expired timer should be cleared by `checkBotherExpiry`, while a timer equal to the current second should be kept. Both deletion callbacks should leave `getAccountData` returning null and the app state cleared. With no stored account, the view should not be asked to show the bother state.